The lambdas that remember a brush-based painter build an instance of the type `q4.b_2`. That name says nothing about what gets created, and it makes the composable hard to read and review. These lambdas should plainly construct a `BrushPainter` from `androidx.compose.ui.graphics.painter`, so the painter's type is clear.

In `RememberStateLambda`, both switch branches cast the composer to `Composer` and open a replace group with their own key (1915459608 or -430200102). Each then constructs a `q4.b_2` from `state`, ends the group and returns the result. Nothing stored is read, so each call builds a fresh painter. `NavigationStateLambda` follows the same pattern with `this.brush`. The problem is only the unclear type name. I will name the type as `androidx.compose.ui.graphics.painter.BrushPainter` wherever a painter is built from a brush, and fix the comment that mentions the old name.

I keep the group keys, the branch structure, the constructor argument and the return values exactly as they are, so composition behaviour does not change. Other places that build or cast to the old type probably need the same rename, and I still need to find them. A test should check that each branch returns a `BrushPainter` wrapping the given brush, and that start and end group calls stay balanced.